The metric definitions in the GleanMetrics package import their types from `mozilla.telemetry.glean.private_`. The Glean library in use exposes these types under `mozilla.telemetry.glean.private`, so the imports do not resolve and the build fails. The metric code needs to compile against that package name.

This file imports `EventExtras`, `EventMetricType`, `TimeUnit` and `TimingDistributionMetricType` from `mozilla.telemetry.glean.private_`. The two `internal` imports, `CommonMetricData` and `Lifetime`, already use a plain package name and can stay as they are. The fix is to point the four imports at `mozilla.telemetry.glean.private` without touching the metric declarations. I could add Kotlin import aliases or a shim package that re-exports the old name, but that only hides the mismatch. Rewriting the import paths directly is simpler.

The same wrong prefix shows up across many sibling metric objects, such as `GoogleLens` and `SettingsSearch`. It appears with other types too, including `CounterMetricType`, `LabeledMetricType`, `NoExtras` and `NoExtraKeys`. Every file in the package has to be updated together, or the build still fails. A search for any remaining `private_` references will confirm none are left. Because these files only define metrics, no behaviour changes, so a clean compile of the package is the main test. An existing test that records one of these events would also confirm it.